There is no single way to get the app database for a given file name. Each caller would have to build it itself: list every schema migration, attach the callback that creates tables and seeds the default book, and avoid opening the same file twice. I want one entry point that takes a context, a file name and a user id. It should return the same database for that name for the rest of the process, with the full upgrade path in place.

The companion of AppDatabase already holds a keyMap, an ArrayKeyMap(0), but nothing fills it. Nothing here builds the Room database either. So the migration list and the seeding callback would end up repeated wherever a database is opened. Two instances on one file would also bypass Room's single-instance assumption. I am adding a companion function that looks the name up in keyMap and returns the cached instance if one exists. Otherwise it builds the database, stores it under that name and returns it.

I wrap the whole lookup-build-store in synchronized(keyMap), not a lock-free check. ArrayKeyMap is probably not thread-safe, and two threads racing on a first open would each build their own instance. The builder gets context.applicationContext, so the cached database never holds an Activity. The migrations run as a chain from 1→2 up to 15→16. The 10→11 step is a ContextMigration built with the app context, because it needs one. I still have to check that the schema version matches the end of that chain.

AppDatabaseCallback gets the app context, the name and the uid. On a cached hit the uid is ignored, because only the first open of a name seeds the default book. Separately, AssetDao now lives in app.taltanix.data rather than dao, so this import changes along with the other file that uses it. A test should pin down three things. A second call with the same name returns the identical instance. Different names give different instances. A fresh file opens with tables created and the default book seeded.